The view-level tests for the camera screen cover the basic controls, but several user-facing flows still have no coverage. These are the pro panel's focus and white-balance grids, the ISO auto/manual switch, the settings page (per-camera photo sizes, toggle rows, tabs), and the shutter button's look across mode, timer and recording. Frame-rate choices being remembered per camera are also untested. Any of these could regress silently. I want Robolectric tests that drive these paths through the real views. They should check both the stored settings and what the fake camera device actually receives.

Right now the test class exercises a handful of screen interactions through helpers like press(), switchTo(), clickItem() and itemAt(). It also has a small static index helper. The pro panel's focus and white-balance tabs, the settings page and the shutter button's mode transitions are all untested, so I'm adding three tests to the same class. That lets them reuse the existing activity setup and helpers instead of building new fixtures.

For the pro panel I click the focus tab through onTabClicked and assert the focusAdapter exists, which confirms the grid is there once that tab is clicked. I pick the macro entry by its label, "focus_mode_macro", rather than by a fixed position, because the item order may depend on what the device reports. Then I fire the adapter's listener with that item and its index. I check two things: CameraSettings.getFocusType() and device().focusMode. A setting that is saved but never pushed to the camera is precisely the bug I want to catch. White balance follows the same pattern through applyWbType("daylight"). For ISO, I go to manual via exposureAutoToManual and back via isoManualToAuto. The test asserts isAutoIso() and that device().manualIso ends up false, so both directions are pinned. I need to import ParamItem for the loop.

For the settings page I open it through the real iv_setting view and idle the main looper so animations and layout settle. Tapping the first row should reveal the CameraSizeLayout. I assert it is visible and holds more than one size; otherwise choosing one proves nothing. I feed the last size into selectListener and confirm getPhotoSizeWh(false) returns positive dimensions. The false argument presumably means the back camera, which still needs a look. After that, back-press handling matters. onBackPressed should close the size sub-view but leave the settings page visible, not leave the whole page. Then I toggle the store-position row and compare the result with the previous value, so the test doesn't depend on the default. Last, I check that tab2 becomes selected and tab1 is deselected.

The shutter test pins the mode codes as the code uses them. Mode 0 is idle photo. Mode 4 applies once a timer is set and the shutter is pressed, and the second press returns it to 0, which probably means a countdown gets cancelled. I reset the timer mode afterwards so it doesn't leak into the later steps. Switching to video should give mode 1. Pressing after choosing 30 fps should give mode 3, which is probably recording.

For the frame rate I call refreshMenus first so the list exists, then search the adapter for 30 rather than hard-coding an index. A -1 index would make clickItem fail loudly instead of passing by accident. I assert getVideoFps with the current camera id, so the value is checked under the camera that set it. That matches the per-camera requirement.

Edge cases are mostly about ordering and state. Only the settings-page navigation steps run after the looper idles where the views post work. The store-position value is compared against previously read state rather than an assumed default. No production code changes; the tests rely on fields such as items, selectListener, views and binding already being reachable from the test package, which I should confirm compiles.